The Topon adapters use vague or misleading local names, and these make the code harder to read. In the native adapter the renderer's view-type parameter is just `i`. The media view gets a redundant alias `vg`. The media record is held in a variable named `vo`. Rename these so each name says what it holds, keeping the same names across the banner and native adapters. Behaviour must not change.

The native adapter's `createView` takes an int called `i`. The renderer passes some network or view type there, so I'll call it `networkType`. The adapter ignores the value and always returns `nativeView`, so the rename is safe. In the render path, `video` is copied into a local `vg` only so its parent can be checked and the view detached before it goes into the media container. The alias adds nothing. Reading `video.getParent()` directly gives the same result, and `removeView(video)` already used the original reference anyway. The comment about a View having only one parent stays, because that is the real reason for the detach. I'm keeping the null-parent check as it is.

In `load`, `vo` becomes `media`. It only feeds `showOnAttach` through `isVisible()`. The banner adapter has the same `load` prologue and gets the same rename so the two stay in step. A test should confirm the behaviour is unchanged: an already-parented media view is moved without an IllegalStateException, and `showOnAttach` still reflects the record's visibility.